Several screens can't be reached from the app's navigation. A support ticket's chat, the driver's chat with the passenger of the active travel, and the support page all have no routes. Opening "chat/<ticketId>" or a driver chat link such as "chat_driver/<name>" goes nowhere. Drivers can't message their passenger, and users can't open their support tickets. These three destinations need to be reachable. The ticket chat takes the ticket id from its route. The driver chat takes the passenger's name from its route and falls back to a generic "مسافر" when the name is missing.

The nav graph builder already registers a fixed set of routes: splash, login, send-OTP, about us, rules, and driver-register-pending. It also has placeholder section comments for "Report Detail" and "Chat Ticket" with nothing under them. The chat and support screens exist as composables, but nothing in the graph points at them, so navigating to those destinations fails. The fix is to follow the pattern the file already uses. I'll add one private function per destination that takes the NavHostController and NavGraphBuilder and calls builder.composable, then call each one from buildNavGraph next to aboutUsRoute and rulesRoute.

For the ticket chat I'll write the route as "chat/{ticketId}" with a string navArgument. I'll read the id from the back stack entry's arguments and use orEmpty so a missing argument gives an empty string instead of a crash. ChatTicketScreen takes a nullable ChatScreenViewModel and creates one itself when given null. I'll pass null explicitly and add a comment saying so, so the route doesn't construct the view model here. That fits the file's lint suppression about view models in composables. The driver chat uses Screen.ChatDriver.route. I still need to check that this route declares a passengerName placeholder, because the test opens "chat_driver/مریم". I'll read passengerName as a string and default to "مسافر" when it's absent. Support uses Screen.Support.route and only needs the nav controller.

Edge cases: an empty ticketId still reaches the screen. Whatever the screen does with it, probably an error state with a retry, is the screen's concern, not the route's. The passenger name comes straight from the path, so it can be non-ASCII. Persian text in the path has to arrive intact, and the tests rely on that.

Tests should open "chat_driver/<name>" after signing in and confirm the greeting uses that name. They should also check that messages load and keep updating through polling, that typed messages and quick replies are sent, that blank input is ignored, and that a failed load shows "خطا در دریافت پیام‌ها" and recovers after tapping "تلاش مجدد". A route test for "chat/<id>" should confirm the ticket screen opens with the right id.